When opening a file from the wizard screen fails, nothing happens: there is no feedback at all. This can be because the file can't be turned into a shareable URI or because no app can open it. The user should see an error message so they know the tap didn't work.

Right now the open-file path in WizardFragment builds a VIEW intent with a content URI from FileProvider.getUriForFile, grants read permission, and starts a chooser. Everything sits inside a try block whose catch is empty apart from a comment saying nothing is shown. So a failure is silent to the user. That includes an authority mismatch, a file outside the provider's paths, or a failing chooser launch. The comment above the call even says the catch swallows the exception.

I want the catch to report the failure with the generic R.string.error through the fragment's existing showSnackbar helper. That keeps it consistent with how this screen already surfaces messages. The same silent-catch pattern exists in TypeFragment and ActionHandler's open and share paths, so I'm fixing those too. Each gets its own screen's mechanism: a Snackbar in TypeFragment and a Toast in ActionHandler. I'm also updating the comment so it no longer claims the error is swallowed. The null-context guard stays as is. A test should give a file outside the provider paths and check that the error message appears instead of nothing.